The Rx helper object used throughout the app to apply scheduler providers to Singles and Completables has an opaque name, `e2_2`. This makes call sites hard to read and search. It should carry a descriptive name that every caller uses consistently, with no change in behavior.

Right now `checkCanAddProfile` wraps the `hasProfileTypes` Single with `e2_2.e(canAddProfile, schedulerProvider)` before it adds the loading and finally hooks. Many other classes call the same object the same way, through `e` for Singles and `b` for Completables. The name tells a reader nothing. I want to rename the object itself to `RxHelpers` and keep it in `androidx.compose.ui.platform`. Moving it to another package would mean more import churn and more risk. Adding an alias beside the old name would leave two names in use. The method names `e` and `b` are unclear too, but I'm leaving them alone for now so this change stays purely a rename.

Every caller has to move together, or the build breaks. That includes imports in the activities, view models, and click listeners, plus fully qualified uses such as the one in `PostLoginSync`. I need to search the project for leftover `e2_2` references. Behavior stays the same, so the existing tests and a clean compile are the check. A test could still pin down that `e` and `b` apply `schedulerProvider`.